Logging calls across the codebase pass bare integers such as 1 and 5 as severity levels, both to Logger.log and Logger.setLevel. These magic numbers hide what each call means and are easy to get wrong. Calls should name their severity so the intent is clear.

The BMP decoder logs the parsed Header and Info at level 1, and its main method calls Logger.setLevel(1). Elsewhere, other call sites use 5 for errors such as an invalid CRC or an unsupported filter. The numbers only make sense if you already know what Logger maps them to. I'll replace them with named Logger constants: STATEMENT for the informational 1 and ERROR for the 5. I'm reusing constants on Logger itself rather than defining local ones per class, so every caller shares a single meaning. That still needs a check that STATEMENT and ERROR exist on Logger and hold the values 1 and 5.

Behavior must stay the same. Each replacement has to carry exactly the old numeric value, so the filtering in setLevel works as before. No test is needed beyond compiling. At most, I might add a check that Logger.STATEMENT equals 1 and Logger.ERROR equals 5. The same substitution has to be made in the other decoders and utilities that pass literal levels, so no magic numbers remain.